When a doctor visit plan is duplicated, each forecasting row is stamped with the target month and year by re-reading the intent extras once per row. I want the target month and year settled once, so every copied row gets identical values and the code reads plainly.

Right now, in onCreate, DuplicateForcastMainActivity loops over doctorVisitInfo.getForcastingBeanList(). On each pass it calls getIntent().getIntExtra for "DOCTOR_VISIT_PLAN_MONTH_INFO" and adds 1, then calls it again for "DOCTOR_VISIT_PLAN_YEAR_INFO". The result does not change from row to row, so those lookups are repeated work, and the +1 shift from the 0-based extra to the 1-based row month is buried inside the setter call. I'll read both values once into local month and year variables just before the loop, right under the comment that explains the offset. The loop then only assigns them with setXMonth and setXYear.

Behaviour stays the same. The defaults stay 0, so a missing month extra still gives month 1, and a missing year extra still gives year 0. I'm not adding validation for missing extras here. A test should check that every row gets the opened month plus one and the given year, including when the list holds more than one row.